The register fragment's log calls use an unclear helper, `n10.a_2.a`, with single-letter methods `h`, `a` and `b`. At a glance you can't tell which call is a debug message and which is an error. The registration success and failure messages should go through the project's standard logger under the existing `TAG`, with success logged at debug level and failure at error level. This keeps the logs readable and consistent with the rest of the login/register flow.

Right now the register fragment logs registration outcomes through `n10.a_2.a.h(TAG)`. It calls `.a(...)` when `resp.isSuccess()` is true, before `UserDataManager.setLoginData`, and `.b(...)` inside `showRegisterError`. From the call sites, `h` looks like it sets the tag, `a` is the normal-level message and `b` the error-level one, though the names show none of that. Timber is being adopted in the related register fragment, `OtpSendListener` and `BonusCollectAdapter`, so I'll do the same here. I'll import `timber.log.Timber` and use `Timber.tag(TAG).d(...)` for the success line and `Timber.tag(TAG).e(...)` for the failure line, keeping the message text exactly as it is. I'm staying with `Timber` rather than holding a logger reference the way `OtpSendListener` does through `Timber.Forest`, because the direct form matches the other register fragment.

Nothing else in this file changes. The registration control flow, `showError`, and the picture-code reset after a failure stay as they are. Whether the output still appears depends on a Timber tree being planted at app start, and that still needs a look. A test would check that a failed registration still routes through `showRegisterError` and that a success still saves the token and refreshes the session.